When GPS is off and a user opens an attendance screen, the time-in and time-out buttons are correctly disabled. But after the user turns GPS on in Settings and comes back, the buttons stay disabled until the screen is closed and opened again. Returning to the screen with GPS on should make recording available again, so field staff can log their attendance without working around the app.

Today the GPS check on these screens runs only while the activity is being created. The comments on AttendanceTimeInOut, ItineraryInOut and ItineraryAttendanceActivity say so plainly: coming back from Settings does not re-run it. Going out to Settings and back stops the activity and restarts it without calling onCreate, so the enabled state set at creation is never revisited. My fix is to override onRestart and call the existing check from there: isLocationOn on the record screens, and checkConditions on ItineraryAttendanceActivity. onRestart fires only when a stopped screen comes back to the front, which is exactly the return from Settings. I prefer it to onResume, which would also run the check a second time on first launch. AttendanceActivity is probably in the same state and needs the same hook; I still need to confirm that. In ItineraryAttendanceActivity, checkConditions runs two checks that set the same two buttons, and the later one enables them only when GPS is on too. Rerunning it as a whole keeps that order intact, and I update the comments that describe the old behaviour.

In the GPS-off test I keep ActivityController handles instead of calling get() straight away, so that I can drive pause, stop, restart, start and resume. The test should first show that AttendanceTimeInOut also starts with its time-in button disabled. It should then turn the GPS provider on, cycle AttendanceActivity and AttendanceTimeInOut through the restart path, and assert that btn_timeIn and btn_attendTimeInRec become enabled.